Restoring the default data model leaves the Entidades table completely empty. Screens that now read each entity's record count from Entidades then have nothing to show. After a reset, Entidades should hold the default record count of every entity for the 4000LCD model, and ModDatos should be empty.

Right now reestablecerModeloDatos deletes everything from ModDatos and Entidades, then calls agregarEntidadesAlModelo. After that, nothing is written back to Entidades. The Archivo screen used to show ModeloDeDatos.ModeloEntidades[...][4] straight from memory. It now queries cantRegistros FROM Entidades for the chosen entity and model, so after a reset that query finds no row. The configuration test also expects 10000 for entity 5 on 4000LCD after "valores por defecto", with zero rows in ModDatos.

After agregarEntidadesAlModelo, I'll loop over ModeloEntidades. I skip any entry whose table name (index 1) is empty, since those are probably placeholders with no real table. For each remaining entity I call cargarModeloDatos with the entity code (index 0), "4000LCD", and the default count (index 4). I pass a length array sized by index 2 and filled with -1. I'm assuming that -1 means "don't store field lengths", which would keep ModDatos empty, but I still need to check that this is how cargarModeloDatos reads it. The test should check that ModDatos has zero rows and that entity 5 has 10000 registros.